King and pawn moves are accepted too loosely. A king can jump several squares as long as one axis changes by one. A pawn can slide sideways or far across the board. Both should accept only moves within one square, and tests should catch this.

Right now King.isValid returns true when either the row difference or the column difference equals 1. That is an "or", so a move from (4,4) to (7,5) passes because the row changes by exactly one. Pawn.isValid has the same flaw in both colour branches. It accepts the move if the forward step matches the colour's direction (+1 for red, -1 for blue) or if the column changes by exactly 1. So a red pawn can go sideways from (3,2) to (4,2), or from (3,2) to (6,3). A blue pawn can go sideways from (3,5) to (4,5).

The fix is to require both conditions together. For the king, each axis may change by at most 1. For the pawn, it must step one row forward and shift at most one column. The existing zero-move clause stays as the other side of the "or". Java's precedence makes the "and" bind before that trailing "or", so no extra parentheses are needed. The pawn's earlier checks in each branch, probably for the initial double step, still need a look to confirm they are unaffected. The tests should pin down exactly these rejected cases: the far king jump, a red pawn moving sideways, a red pawn moving far with one forward step, and a blue pawn moving sideways. They should sit next to the existing passing cases.